Every filter settings pane repeats the same few lines to handle a typed field value that the paired slider clamps: compare, write the slider's value back into the field, return. The duplication should go, with behaviour unchanged, so clamping stays consistent and easier to maintain across panes.

Today, in this pane's field listener, the angle and fade-width branches set the slider to Math.round(floatValue). If the slider's value then differs, because the slider clamped an out-of-range number, the branch writes that slider value back into the field and returns. The field change then comes back through the same listener with an in-range value, and that pass sets the filter. Kaleidoscope, Curl, Twirl, Glow and Sphere repeat this block per field. Twirl and Sphere use (int) floatValue instead of rounding in some branches, so the shared form has to take the requested value as an argument rather than compute it.

I'll call a single helper on AbstractFXFilterSettingsPane, sliderClamped, taking the slider, the requested int, the field and the value to show. It does the compare and write-back and reports whether it clamped, so the caller returns early. Putting it on the common base, not in each pane, lets every subclass share it. A test should pin down three things. An over-range entry leaves the field at the slider maximum. The filter ends up with the clamped value. An in-range entry sets the filter once.